After a KaoqinMainActivity is destroyed, the static reference to its bottom bar still points at that dead activity's view. This keeps the old view hierarchy alive and lets the static showBottonView act on a stale bar. The reference should be cleared when the activity that owns it goes away.

mMainBottonView is static so that showBottonView can reach it without an instance, and each initView overwrites it. onDestroy only calls super, so the field keeps pointing at the bar of a destroyed activity. That bar holds its context, so the whole finished activity probably stays in memory. Any later showBottonView call would also change a view nobody sees. I want to null the field in onDestroy, and the field's comment should say it is also null after its activity is destroyed.

I can't clear it unconditionally. If a new instance has already run initView before the old one's onDestroy runs, as can happen with recreation ordering, that would wipe the live bar. So I only clear it when it is the same object as this activity's own findViewById(R.id.mainBottonView). showBottonView presumably needs to tolerate null, since it already must before the first initView; that is worth checking. A test should destroy an instance and see the field become null. It should also check that destroying an older instance after a newer one's initView leaves the newer bar in place.